The package upload and extraction service leaks file handles. The uploaded file's input stream, the zip stream used to unpack a package, and the jar opened for signature checking are never closed, so on a long-running server descriptors pile up and temporary files can stay locked. Extraction also fails when a package has a directory or file entry whose parent folders do not exist yet, for example a nested path with no separate entries for its intermediate folders. I want every stream and jar closed in all cases, including on errors, and packages with nested paths to extract cleanly.

Right now the method that copies the upload to disk calls Files.copy on file.getInputStream() directly and never closes that stream. explodePackage wraps the incoming stream in a ZipInputStream and loops over entries without closing it. That loop can also throw mid-way when an entry resolves outside the root. The signature check builds a new JarFile(file) inline and passes it to signatureValidator.validateSignature, so the jar stays open whether validation passes, throws an IOException, or throws something else. Each of these leaks a handle per call.

The natural fix is try-with-resources around each of the three. An explicit finally with close calls would also work, but it is noisier and easy to get wrong. For the zip I scope the try around the whole entry loop, so the traversal check still throws its IOException and the stream closes on the way out. Closing the ZipInputStream also closes the stream it wraps. That is probably fine because the caller hands it over for extraction, but the caller still needs a look to confirm it doesn't reuse or separately close it. For the jar I nest the try inside the existing try/catch, so an IOException from opening or closing still turns into MtpCoreRuntimeException with SIGNATURE_VALIDATION_FAILURE, as it does today.

While I'm in the loop, Files.createDirectory fails if the parent is missing. Directory entries and the parents of file entries should use Files.createDirectories instead, so nested paths work regardless of the order of entries. Tests should check that extracting a zip with deep paths and no explicit directory entries succeeds. They should also check that an entry escaping the destination still throws, that an invalid signature still maps to the same error, and, if it's practical, that the jar and streams are closed afterward, for example by deleting the file on a platform that locks open files.